Going back to the home screen from a paused game leaks the game's background texture. Finishing a level leaks that level's black overlay texture as well. Over a long session these GPU textures pile up. They should be released once the screen or level that owns them is gone.

Several screens build textures and never release them. In the refresh logic, `back` is replaced with a new `backMenu.png` sprite while the old texture stays alive. `Button.dispose` is empty. `UI`, `Pause` and `Upgrades` create black and white screen sprites from Pixmaps but don't free them, and the share, upgrade and settings buttons are never disposed. `buy_snd` is also left undisposed. The cleanest fix is to dispose the old texture right where it gets replaced, and to have each owner's `dispose` free the textures it built, rather than keeping some global registry. The `new BitmapFont()` lines for `btnText`, `contentText` and `contentTextMedSize` that are overwritten at once should go too.

The PauseTest should pin down the observable outcome. It grabs the `back` sprite by reflection before going home. After `Main.GAME` turns false, it asserts that the texture's object handle is 0, which is how a disposed texture shows up. NextLevelTest does the same for the handler's `tex` across a level change.